The selection adapters use unclear local names. The inflated row view in NotificationSelectAdapter is called `contactView`, though these rows have nothing to do with contacts. The "this row is the saved choice" flag is called `finalCompare`. Readers have to decode these names. Rename them to say what they mean, with no change in behaviour.

In `onCreateViewHolder`, NotificationSelectAdapter inflates `R.layout.item_language` into a variable named `contactView`, which is probably a leftover from an adapter copied elsewhere. In the bind method it computes `finalCompare` as whether `preferenceHelper.getTypeNotification()` equals the position. It then feeds that into both `radioButton.setChecked` and `setupColorTextView`. The name says how the value is computed, not what it means. I'll use `itemView` and `isSelected`. I'm not pulling the check into a shared helper. Each adapter compares a different thing: the notification adapter compares an int preference to the position, and the offline dictionary adapter compares a saved code string to the item's code. Only the naming is shared.

OfflineDictionaryAdapter has the same `finalCompare` pattern, so I rename it there too for consistency. Other adapters probably copy the pattern as well and still need a look. This is a rename only. The preference reads, the comparisons, and the divider rules (hidden at position 3 here, and on the last row by list size there) all stay as they are. Nothing new needs a test. Existing checks that the saved row shows as checked and styled should pass without edits.